The base presenter's bindView now accepts a nullable view, so BaseBladesPresenter's override with a non-null view parameter no longer matches it and the module fails to build. The blades presenter should compile against the new contract and should not crash when it is bound with a null view.

Right now BaseBladesPresenter overrides bindView with a non-null V. It calls super.bindView(view), then zips bladesUseCase.getBlades() with the optional selected blade. On success it runs setCurrentBlade and the related calls on the captured view. Since the parent signature now takes V?, the override has to take V? too, or it no longer overrides anything. That also makes the view captured in the success lambda nullable.

Some sibling presenters, such as ReferralPresenter, use view!! because they need the view right away to get an observable. Here the view is only used later, inside an asynchronous callback. If the view is null there, there is nothing to update, so I'll use view?.run and let that case quietly do nothing instead of throwing. The call to super.bindView(view) and the zip itself stay as they are. A test should pin down two things: binding with null does not throw, and binding with a real view still passes selectedBladeOpt.value to setCurrentBlade, including when that value is null. Subclasses of BaseBladesPresenter that override bindView probably need the same signature change, and I still need to check them.